The image-to-bitmap converter and nearby UI code carry small bits of noise that IDE inspections keep flagging. These are throwaway locals that are assigned and returned or reassigned right away, a redundant cast of scale to double inside an expression that is already double, and explicit view casts on findViewById results. None of it changes behaviour, but it clutters the code and hides real warnings. I want these spots tidied so the code reads plainly and the warnings go away, with results exactly as before.

In the converter, the sampling step reads inSampleSize, divides it by two into a local named halved, and writes it back. The thumbnail method stores the ThumbnailUtils.extractThumbnail result in dstBitmap only to return it on the next line. Two canvas.drawBitmap calls compute the horizontal offset as offset / 2.0 * (double) scale. Since offset / 2.0 is already a double, the cast adds nothing. I collapse the halving into a compound division and return the thumbnail call directly. I drop the cast and keep the outer int truncation, because the comment's worked example (100 over 2, times 0.731, truncated to 36) depends on it. I keep the OPTIONS_RECYCLE_INPUT comment beside the return, since the source bitmap must still not be touched afterwards.

The same cleanup applies elsewhere. The casts on findViewById for the GridView and the ImageViews can go, which probably relies on the generic findViewById from a recent compile SDK, so that is worth checking. The interstitial ad local gets declared and assigned in one statement, and the AdRequest is built inline in the loadAd call.

I'm not restructuring anything, such as merging the two nearly identical drawBitmap paths. That would be a real refactor with its own risk. Edge cases are unchanged: integer division still floors odd sample factors, the guard is still inSampleSize >= 2, and the double arithmetic is the same. A test should decode a fixed image, confirm the output stays 512 by 512, and confirm the horizontal offset matches its value before the cleanup.